The RA/CA API test and the test that checks its output both use bare magic numbers for PKI body types, failure-info bits and revocation reasons, such as 2, 3, 1048576 and 64. That makes the intent hard to read and easy to get wrong. Both should use the named constants that already exist, and behaviour should not change.

The test in `RACAAPITestTest` parses five PKIMessages out of the output and checks each body type against an array. The first entry is the literal `2`, while the other four already use `PKIBody` constants. The producing test, `RACAAPITest`, builds its messages with `new PKIBody(2, ...)` and `new PKIBody(3, ...)`. It also uses raw ints for `PKIFailureInfo` and `ReasonFlags`. A reader has to know the CMP numbering to see that 2 is a cert request and 64 is a particular failure bit.

I'll replace each literal with the named constant: `PKIBody.TYPE_CERT_REQ`, `TYPE_CERT_REP`, `PKIFailureInfo.badCertTemplate`, `signerNotTrusted`, `badMessageCheck`, and `ReasonFlags.keyCompromise`. This is only correct if each constant equals the literal it replaces, so I need to check each value in the library. That matters most for the bit-flag values, where a wrong pick would quietly change the encoded bytes. The assertions on type order, message count and protection bytes stay as they are, so they still pin down that the output has not changed.